Some network callbacks fetch singleton instances into local variables they never need. `UserSession.INSTANCE` is stored but unused, and `AppUtils.instance` exists only to call `encodeUrl`. This clutters the location and install callbacks. They should use the session data and the URL-encoding helper directly, while storing exactly the same country values.

Today, on a successful response, `LocationCallback.onResponse` puts `UserSession.INSTANCE` into a local that nothing reads, then reads the static `UserSession.modelSystem`. It also keeps `AppUtils.instance` in a local only to call `encodeUrl`. That method encodes the country name twice: once for `setModCountry` and once for the `SHARED_COUNTRY` pref. The country code is stored as received. An unsuccessful response skips all of this. I want to drop the dead `userSession` local and call `AppUtils.encodeUrl` directly, which I expect works because `encodeUrl` is probably meant to be reached statically. The alternative is to keep passing through `AppUtils.instance`, but that leaves an indirection that adds nothing and ties callers to an instance accessor.

The behaviour must not move. The same encoded string has to land in both the session and prefs, the null checks on each `response.body()` stay as they are, and `onFinish` is still reached either way. `InstallCallback.finish` has the same unused `UserSession.INSTANCE` local, which should go too. Any other callers of `AppUtils.instance` still need a look. A test should feed a success response whose country name needs encoding, such as spaces or accents, and check these points. The encoded name must match in `modelSystem` and prefs. The country code must be stored raw. A failed response must leave both untouched.